The paged feed fragment for the area view talks to its pull-to-refresh layout through single-letter names: an interface called `d`, callbacks `a` and `b` that take an `a.j` parameter, and layout calls such as `a(this)`, `e(true)`, `i()`, `g(...)`, `g()` and `h()`. None of them says what it does, so every reader has to work out which call starts a refresh, which ends load-more and which marks the last page. The same pattern appears in other list screens. The fragment should use the refresh library's descriptive public API, and its paging behaviour must stay exactly the same.

Right now `PaoQuanAreaFragment` implements an interface imported as `com.scwang.smartrefresh.layout.c.d`. It overrides `a(...)` and `b(...)`, and both take `com.scwang.smartrefresh.layout.a.j`. The method bodies show what each one does. `a` runs `loadPaoQuanHome()` as the load-more path. `b` resets `page` to 1 before loading, so it is the refresh path. In view setup, `refreshLayout.a(this)` registers the fragment as the listener and `e(true)` turns on automatic load-more. `i()` starts a refresh programmatically. It runs on first load, on a failure retry, and after a login whose `loginType` is `LoginType.PK_LIST`. After a result arrives, `g(!nextPage)` marks load-more as finished. `resetLoadState` calls `h()` and then the no-argument `g()` to stop both animations.

None of this is broken. The problem is that the names are unclear. The one-argument `g` and the no-argument `g` are overloads that do unrelated things, and only the comments around them show which is which. I want each call to carry its meaning in its own name. That means using the library's named types and methods: `OnRefreshLoadmoreListener` with `onLoadmore` and `onRefresh` taking a `RefreshLayout`, plus `setOnRefreshLoadmoreListener`, `setEnableAutoLoadmore`, `autoRefresh`, `setLoadmoreFinished`, `finishLoadmore` and `finishRefresh`.

I could leave the calls as they are and add more comments, or hide them behind a small helper class. Comments already sit next to most of these calls, and they still leave the overload trap in place. A wrapper would add a layer that every list screen has to learn. Calling the library's own named API directly is the smallest change, and it reads the same way in every screen.

The mapping has to be exact, or behaviour changes without anyone noticing. `a` on the listener becomes `onLoadmore` and `b` becomes `onRefresh`, and the `page = 1` reset stays on the refresh side. `g(boolean)` becomes `setLoadmoreFinished`, while the no-argument `g()` becomes `finishRefresh` and `h()` becomes `finishLoadmore`. I will keep the order in `resetLoadState`: end load-more first, then end refresh. The argument `!nextPage` stays negated as it is now. Both `i()` sites, the retry/first-load path and the `PK_LIST` login handler, become `autoRefresh`. The login type check itself does not change.

This is not a one-file job. `MyPostsFragment`, `PaoQuanTopicFragment` and `DetailWithCommentView` use the same interface and the same short calls, and they need the same mapping. The build should also tell me whether the library in use exposes these named classes and methods with these exact signatures. Probably it does, since `RefreshLayout` from `layout.api` is already imported in `MyPostsFragment`. I still need to check whether other screens beyond these use the old names.

A test should confirm that nothing observable changed. Pull-to-refresh should reset to page 1 and replace the list, while load-more should append and advance the page. Load-more should be disabled once the server reports no next page. Both animations should stop after success and after failure. A failure retry and a `PK_LIST` login should each start a refresh, and other login types should leave the list alone.